Three entries in the city lists that `ScreenViewTracker` builds with `CityInfo` records are wrong. Brent, in the England list, has coordinates that place it east of London, not in north-west London. Vigo, in the Spain list, has a display label that repeats itself as "Vigo,GALVigo,GAL". In the Mexico list, an entry is named "Mexicali" but carries La Paz's coordinates, state and label. Each city should carry its correct name, location and label, so that screen-view data tied to these cities reflects real places and reads cleanly.

The tracker builds per-country lists of `CityInfo` records. Each record holds a name, latitude, longitude, region, a label combining city and region code or name, and the shared `countryName` and `localeCode`. Most entries are consistent, but three are not. Brent sits at 51.6204, 0.3050. A positive longitude puts it east of Greenwich, in Essex territory, yet Brent is a north-west London borough. For comparison, Islington, also in the England list, has a negative longitude of -0.1027. Vigo's label reads "Vigo,GALVigo,GAL", which looks like the label was pasted twice. Its neighbours follow the "Name,CODE" pattern, as in "Gijón,AST". The third entry is named "Mexicali", but its coordinates 24.0948, -110.3323, its region "Baja California Sur" and its label "La Paz,Baja California Sur" all describe La Paz. Only the name field disagrees.

For Brent I use 51.5588, -0.2817, which lands in north-west London. That is consistent with Islington's location and with Brent's real position. For Vigo I trim the label to "Vigo,GAL" and leave the coordinates and region alone, since those already look right. For the Mexico entry I have two options: rename it to La Paz, or replace everything with real Mexicali data (Baja California). Renaming changes one field and matches four fields that already agree with each other. Rewriting would mean inventing a new record. So I rename it to "La Paz". As a result the Mexico list no longer contains Mexicali. If Mexicali is wanted, it belongs in a separate, fully researched entry.

Edge cases are few. Nothing else in the record construction changes: argument order, `countryName` and `localeCode` all stay the same. Other code may match on city names or labels, for example a lookup that expects "Mexicali" or the doubled Vigo string. That still needs a look, though matching on a corrupted label seems unlikely to be intended.

A test should check a few things. Every `CityInfo` label should match the "name,region" shape and contain no repeated segment. The Mexico entry should be named "La Paz" and its name should be the first part of its label. Brent's latitude and longitude should fall within a rough Greater London bounding box. A broader check that each entry's name agrees with the start of its label would catch the Mexicali-style mismatch elsewhere. However, some lists use different casing or label formats, such as "alicante,VAL" or "Brent, EN" with a space, so that check would need to be tolerant of those.